The phone number watcher in the Paylib P2P transfer screens depends on an `EmailValidator` from an external `helpers` package, and the import is being dropped. It uses that class only to strip separators from the typed number and to match it against an inline French/Monaco mobile-number pattern. Other screens need the same mobile check and the same display formatting. The watcher should hide the recipient error once a valid mobile number is typed or the field is emptied, without relying on that validator. Validation and formatting should then be reusable from other code.

Today `afterTextChanged` hides `recipientTvError` when the field is empty, or when the error is visible and the number passes the check. The check is `EmailValidator.normalize` followed by `EmailValidator.matches` against a long regex written inline. The regex accepts 06/07 with a 0, +33, 0033 or 33 prefix, optionally followed by 0 or (0). It also accepts Monaco 04/06 with a 0, +377, 00377 or 377 prefix. Eight digits follow in both cases. The `EmailValidator` import is going away, so this logic has to live somewhere the project owns. A phone number check also has nothing to do with an email validator.

I'll put the regex in a public constant on `PhoneNumberTextWatcher` itself. I'll add static helpers: `normalize` strips whitespace, dots and dashes and treats null as an empty string, and `isMobile` normalizes and then matches. The watcher is the natural home, since other P2P screens already deal with it. A RegexHelper seems to exist in the project, but its contents still need a look, so I'll keep this self-contained for now. I'll also add `format`, which uses `PhoneNumberUtils.formatNumber` with region "FR". That call can return null when it can't format, so I fall back to the raw input. I don't know exactly how that call handles Monaco numbers.

A caveat is that the old `EmailValidator.normalize` may have stripped a different set of characters. Stripping only spaces, dots and dashes matters for inputs with parentheses: the regex's (0) branch still needs those kept. Tests should pin down each accepted prefix form, the spaced, dotted and dashed variants, the rejection of 01, 02, 03 and 05 numbers and short numbers, null going to an empty string, and format returning the input when formatting fails. Callers elsewhere that used `EmailValidator` for phone numbers should probably move to these helpers.